The presenter methods for the account settings change screens are named `changeValue` and `selectAction`, which reads like state mutation rather than user input. Rename them throughout the settings flows so they clearly describe clicks on accept and on guided actions, keeping behaviour unchanged.

Today the fragment sends every guided action click, other than the resend one, to `presenter.selectAction`. It sends `changeValue` in two cases: when the resend action is clicked, with the edit text's contents, and from the text watcher once the field reaches `symbolsLength`. The names describe what the presenter does with the input, not what the user did. That is inconsistent with a view that only reports events. I'm renaming the abstract methods in `AccountSettingsChangePresenter` to `onAcceptClick` and `onActionClick`. I'm keeping the signatures rather than adding new methods beside the old ones, so there is a single entry point per event.

Every subclass has to follow: the ChangePassword, ResetPassword and AttachPhone step presenters. Comments that mention the old names need the same update. The `screenAnalytic` property in the base presenter becomes a `getScreenAnalytic()` override in the same pass. This is behaviour-neutral, so tests should only check that action ids and typed text still reach the right presenter handler.